The schema classes that read and write block data call the coded input and output through single-letter or cryptic method names such as a, xr, xB, xu and d. It is hard to tell which wire type each field uses, and this makes review and maintenance risky. The calls should use descriptive method names, with the same serialized format and merge behaviour as today.

Right now BlockData2Schema walks the input by calling input.a(this) to get the next field number. It reads blockId with input.xr() and the nested additionalProperties with input.a(existing, CustomBlockData2.SCHEMA), and it skips unknown fields with input.a(number, this). On the write side it calls output.d for the int and output.a for the nested message. The same overloaded a hides three unrelated operations. I am renaming the calls to readFieldNumber, readInt32, readMessage, skipField, writeInt32 and writeMessage, the names the sibling schemas (CustomBlockData2Schema, PaletteEntrySchema) are moving to as well. Doing this across every schema at once, and not adding wrappers next to the old names, keeps one vocabulary in the project.

Behaviour must stay identical. Case 0 still calls markAsImmutable and returns. The hasBits masks 1 and 2 still gate the writes. readMessage still receives the existing additionalProperties, so a repeated field 2 merges into the same object. The CodedInput and Output types probably need these methods declared under the new names, and I still need to check that. A test should round-trip a BlockData2 with and without additionalProperties. It should also confirm that unknown field numbers are still skipped and that bytes written under the new calls match the old encoding.